CachedPageStack no longer builds against the current APIs of the tab activity and the mini app object. It needs to compile again while keeping the same behaviour: tab pages are still identified by their first page id, and the app context is still set after a rebuild.

Today CachedPageStack works out a page id for an activity. For a GZLTabActivity it calls getPageIds() twice: once to check the list is not empty and once to take the first element. An empty list falls through to null, which stops navigatorBack. After the rebuild it also assigns the application context through the originContext property. Both forms have stopped resolving. The tab activity now exposes its ids as a pageIds property. The mini app's origin context probably has to be set through an explicit setOriginContext call, perhaps because it has no matching getter. Neighbouring code is being moved to the same idiomatic accessors, such as `instance` instead of getInstance().

I keep the fix to accessor syntax only. Caching pageIds in a local would avoid reading it twice, but the getter is probably cheap, and keeping the current shape lowers the risk. The empty-list path must still yield null.

Any other callers of getPageIds() or of originContext assignment in the project still need a look. Tests should check three things:
- A tab activity with no ids maps to null.
- A tab activity with ids maps to its first id.
- After the rebuild, the mini app's origin context equals GZLMiniAppUtil.getAppContext().